The study frame preview and board renderer take their colours from TrackSelection, a type that does not belong there. They should take them from the app's ChromePalette instead, so previews and the board match the surrounding UI chrome. This also stops two colour models from drifting apart.

StudyFrameRequest holds a TrackSelection as its theme, next to the LightingEffect config and the SegmentData board. Its comment says config, board and theme must be non-null because equals and hashCode dereference them. The callers read colours from the same kind of object. BoardStudyRenderer.draw uses dark, backgroundColor, keyColor and textColor. PreviewDrawer builds a StudyFrameKey from keyFill, keyText, background, accent and dark. The field names differ between these readers, which suggests more than one colour shape is in play. I'm moving everything onto ChromePalette, whose fields are keyFill, keyText, background, accent and isDark.

In this class only the theme field and constructor parameter change type. The field order and the non-null contract stay the same. For everything to compile together, PreviewDrawer, BoardStudyRenderer, ThemeListContent and the LightingSection lambda cast have to switch too, and so does whatever builds these requests. That includes the renames dark to isDark, backgroundColor to background, keyColor to keyFill and textColor to keyText. A test should check that two requests built with equal palettes are equal and share a hashCode, and that changing only isDark produces a different key.